The tutorial's hint text leaks GPU texture memory: each time the hint line is rebuilt (when hint textures load, and again when the line changes at tick 320), the old text texture is never freed. Also, in the second hint animation the drag arrow jumps forward when motion begins instead of sliding smoothly from its resting spot. Both should be fixed.

`loadHintTexts` and the tick-320 branch both assign a fresh texture from `SpriteRenderer.fontAtlas.createTextTextureColor` to `hintText`. Nothing releases the texture it replaces. Since `loadHintTexts` can run more than once, each replacement strands a texture in GL memory. I'll call `hintText.release(gl)` just before each reassignment. The null check covers the first load, when nothing exists yet. I'm keeping the text creation at each call site rather than caching one texture per language, because the strings differ by `hintLevel` and by phase, so releasing in place is the smallest fix.

In the `i == 2` branch, `dx` rests at 50. For 150 < tick < 200 it is set to `50 + (tick - 150 + 50) * 2`, which is `50 + (tick - 100) * 2`. That gives 152 at tick 151, so the arrow jumps about 100 pixels on the first frame. Writing the term as `tick - 200 + 50`, which is `tick - 150`, starts it at 52 and keeps it in step with the `shakeX` comment, which says shake runs `(tick - 150) * 2`. A test should check that `dx` moves smoothly from 50 at tick 151, and that after repeated loads or passes through tick 320 only one hint texture is alive.